Looking up a fragment's nav controller by destination id is done under several different helper names across the app: safeNavController, findNavControllerById, navControllerFor, findNavControllerSafely, and a free-function findNavControllerOrNull. Having so many names makes the code hard to read and keep consistent. Every call site should use one shared lookup, with the same "do nothing when there is no controller" behaviour.

Here, NewsFeedCoroutine.invoke calls fragment.safeNavController(R.id.homeFragment) and navigates to HomeFragmentDirections.NewsFeed() only when a controller comes back. If none is returned, the tap does nothing. Other screens do the same lookup under other names. Some are extensions on the fragment, and some take the fragment as an argument, such as navControllerFor(fragment, id) and findNavControllerOrNull(fragment, id). Because of this drift, readers cannot tell whether these helpers really behave alike. I'm settling on the receiver form, fragment.findNavControllerOrNull(id). It reads the same whether it is called from inside a fragment or from a helper class like this one. It also keeps the null-returning contract that every caller already relies on through ?. or ?: return.

In this file, only the import and the single call change. The null-skip behaviour stays as it is. Every other caller of the old names needs the same edit. After that, I still need to check whether the old helpers can be removed or should be kept for a while. A test should pin down that NewsFeed navigation happens when a controller exists for homeFragment and is skipped quietly when the lookup returns null.